The paging code behind the catalog and push-list screens uses a mix of unclear names for the adapter's load gate, the retry counter and the pull-to-refresh completion calls. These should read plainly and consistently across screens, so the paging flow can be followed without any change in behaviour.

Today onScroll in NegitiveCatalogScrollListener fires when the adapter is non-null, its load gate is on, firstVisibleItem is at least getCount() - visibleItemCount + 1, and endReached is false. It then turns the gate off, bumps page and calls buildParams(), so only one request goes out per scroll burst. The load callback turns the gate back on. The adapter's gate accessors are probably moving to plain enabled/disabled names, so this listener has to call the new names. The same goes for PushHistoryListScrollListener and the load callbacks. Those callbacks also rename the retry counter to loadState and replace the unclear k()/o() pair with onRefreshComplete().

Keeping the renames mechanical keeps the risk low. The threshold, the endReached check and the disable-before-page-bump order all stay as they are. One thing still needs a look: if the adapter extends BaseAdapter, a no-argument isEnabled only overloads isEnabled(int position), so per-row enabling must stay unaffected. A test should pin down that the trigger still fires at the documented threshold (count 20, 8 visible, from 13) and only once until the callback re-enables loading.